Fragments trigger interstitial ads through two loaders that do the same thing. One is an `InterstitialLoader` with both `load` and a `loadInterstitialAd` wrapper. The other is an `AdLoader.loadInterstitial`. Interstitial loading should go through one helper under one name, so callers stay consistent and the duplicate entry points can go away.

Right now `AvatarFragment` imports `loader.InterstitialLoader` and calls `loadInterstitialAd(0, interstitialAdManager, adID, l())` in two places: inside the branch where `adID != null`, and in the later path that gets `adID` from `R.string.admob_inter_all`. `loadInterstitialAd` only forwards to `load`, which calls `manager.preload(adUnitId, activity, new AppHelper(kind))`. `BackgroundFragment` does the same with kind 1. `SuccessFragment` goes through a separate `AdLoader.loadInterstitial` with kind 9. So there are three names for one operation.

I'm keeping `load` as the single entry point, putting the class in the `adload` package, and dropping the `loadInterstitialAd` forwarder. I could have kept the wrapper as an alias, but that keeps the duplication going. Every caller has to switch: the import changes, and each call moves to `load` with the same kind, manager, ad ID and activity arguments, so behaviour stays the same. Any other file that imports from `loader` still needs a look. A check should confirm that each fragment still passes its own kind value to `preload`.